The home-page tests address the seeded users as "1", "2" and "3". Those ids match the "1"/"0" second argument to Pages.page and other small values, so a swapped field could go unnoticed. Users should carry distinct six-digit ids, as real accounts probably do.

Right now friendsPage opens liming's page with Pages.page("1", "1"). The user id and the second argument, probably a friendship flag, are the same string. The private-message check then expects fromid "2" and toid "1". With values this small, a sender/receiver mix-up, or the flag read in place of the id, could still pass. The seed numbering probably changes in the fixture code, which still needs a look. After that, liming becomes 100001, wangfang 100002 and the teacher 100003, and every test that spells out an id has to follow.

In this file I only swap the literals. The page call becomes Pages.page("100001", "1"), and the stored message must show fromid "100002" and toid "100001". I leave the flag argument alone, since it is not a user id. The other tests (information, groups, message board, visitors) need the same replacement, including the ids in records they build themselves, such as friends rows and board messages. The tests should still check the exact sender and receiver ids, so a reversed pair fails.